When the purchase-step save in BillingDBHelper fails, whether on the initial query or on the update, the writable database, and after an update failure the cursor too, are left open. These failures should release those resources so the open database and cursor are not leaked over repeated errors.

The insertOrUpdate path gets a writable database in ddb and queries for an existing row. If that query throws, the catch logs "insertOrUpdate query error" and returns, but ddb is never closed. Later, when a row exists, ddb.update runs with the new PURCHASE_STEP value. Any runtime exception from that call leaves both cursor and ddb open. The normal path probably closes them further down, but an exception skips that cleanup. In the query catch I close ddb only if it is non-null, because the failure may have happened while getting the database itself.

Around the update I catch RuntimeException, close cursor and ddb, and rethrow. Callers still see the same failure, and I avoid reshaping the whole method into one try/finally that would touch the insert branch and the normal cleanup path. The insert branch keeps its current behaviour for now and still needs a look. A test should force the query and the update to throw and check that the database and cursor end up closed and that the update exception still reaches the caller.